Some local names in the favorites screen break Kotlin naming conventions. `AdWidth` is a capitalized local, and the interstitial load callback's parameter is `InterstitialAd`, which is also its type's name. These read as types, confuse readers and trip linters. They should use lowerCamelCase, with no change in behavior.

In `getAdSize`, the value from `resources.configuration.screenWidthDp` goes into `AdWidth` and is passed to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. In the `InterstitialAdLoadCallback`, `onAdLoaded` names its parameter `InterstitialAd`, the same as the class, and assigns it to `ad_mob_interstitial`. Both compile. The parameter name shadows the type inside the method body, so reading `ad_mob_interstitial = InterstitialAd` suggests a class reference rather than the loaded instance. I rename them to `adWidth` and `interstitialAd`. This matches the cleanup going on in the city detail screen, where names like `initinitializer`, `getResourseId` and `time2` are being straightened out.

Both are purely local renames. Each new name must be applied at every use within its scope. Kotlin's override check ignores parameter names, so the override still matches. Because nothing observable changes, no new test is needed. A build plus a manual check that the banner and interstitial still load is enough. I am leaving the other oddly cased members, such as `ad_mob_interstitial`, alone here. Renaming those touches wider scope and needs a separate look.